Every Robolectric UI test has to set up synchronous Rx scheduling itself and then reset it. Some tests call the decks test-data helpers, and others set the Rx plugin handlers by hand. The same boilerplate is spread across many test classes, and any class can forget the reset. Each test class should get synchronous schedulers in one consistent line that resets itself.

Right now LifeCounterFragmentTest has a @Before that calls DecksTestData.syncRx() and an @After that calls DecksTestData.resetRx(). DecksFragmentTest, AddToDeckFragmentTest and DeckActivityTest do the same. SearchActivityTest, ReleaseNoteActivityTest, SetsFragmentTest and HomeActivityTest each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with trampoline directly, then reset them. That gives two styles of the same setup. Tests outside the decks area have no reason to depend on DecksTestData for scheduler wiring.

I'll add a shared JUnit rule, SyncRule, in the com.pelsarex.mtgsearchfree package. Each class then declares it as a public @Rule field. I prefer a rule to a common base class because these tests already differ in fields and runners, and a rule guarantees the reset runs even when a test fails. All of these classes lose their org.junit.Before/After imports, and the Rx plugin imports go wherever they were only used for setup. LifeCounterFragmentTest keeps its DecksTestData import for now; whether it still needs it is worth a check. The tests themselves should pass unchanged. What matters is that schedulers stay trampolined during each test and are reset afterwards.